Screens that implement DeviceDataView are forced to override many callbacks they don't care about, including showNoData, showIdle, startRecording, stopRecording, showStatus, showMessageText, showRemainTime, refreshAll, setSensorReady, showDeviceError and showEmptyState. Many other callbacks on the interface are already optional. Fragments such as LandscapeMainFragment should be able to ignore these callbacks, or simply defer to the interface with super calls. Today they need stubs or a separate helper object. Making these callbacks optional removes boilerplate and keeps the view contract consistent.

DeviceDataView is inconsistent. Many callbacks, such as showWarning, showElapsedTime, showDeviceStatus, setSignal and setWearing, already have empty default bodies. Others that most screens treat as no-ops are still abstract: showNoData, showIdle, startRecording, stopRecording, showMessageText, showRemainTime, showStatus, refreshAll, setSensorReady, showDeviceError and showEmptyState. Every implementer must therefore write its own stubs. LandscapeMainFragment currently routes several overrides through a DeviceDataDefaults helper. I want it, and MainLandscapeFragment, to call super.setSensorReady, super.showIdle, super.showStatus, super.showDeviceError and similar methods instead. A super call on an abstract interface member doesn't compile, so those members need bodies.

The fix is to give each of these members an empty body, following the pattern the interface already uses. I won't move the defaults into a separate helper object or an abstract base class. That would keep two sources of truth, and fragments already extend BaseBindingFragment, so a second base class isn't an option. I'll leave the members every screen genuinely has to handle abstract: resetDisplay, refreshEcgStep, setAlarm, showDeviceValue, showBloodPressure and setConnectedState. Implementers keep a compile-time reminder for the ones that matter.

Other changes follow from this. Fragments that overrode names the interface no longer declares need renaming to the real members, for example showErrorStatus to showNoData and showDeviceState to showDeviceName. The DeviceDataDefaults import has to go. LandscapeMainFragment's showDeviceError uses the parameter names (title, site) while the interface uses (message, title). This probably only triggers a named-argument warning, but I should check callers that pass named arguments. If any Java classes implement the interface, I need to check how Kotlin default methods are exposed to them. For tests, the project must compile, and a minimal implementer that overrides only the remaining abstract members should compile and treat every defaulted callback as a harmless no-op.